When a client's address is used (for example, choosing "Use Client Address" while creating a calendar event), only the street line such as "1420 Oak Ridge Dr" appears. The city, state and ZIP line is missing. It should show the full two-line address so users see a complete, usable location.

ClientNameVM extends BaseViewModel but passes only application, savedStateHandle and dataStoreUtil to it, even though it already has an appDatabase injected. The state-related logic in BaseViewModel probably needs the database to resolve a state into its abbreviation. It probably also only runs once something emits true on isFetchStates. ClientNameVM never does either, so the state list is probably never loaded. The address then has nothing to build its "City, ST ZIP" line from, and it collapses to the street alone. I need to check how BaseViewModel's constructor and isFetchStates behave now.

My fix is to pass appDatabase up to the base class and, at the start of afterArgsReceived, emit true on isFetchStates inside viewModelScope.launch, since emit suspends. I do this before the user-data read so the states load no matter whether a stored user exists. Letting the base class own the lookup keeps the formatting in one place instead of repeating a state query in this screen. Any other subclass of BaseViewModel must match the new constructor signature. CalendarTest should wait for "1420 Oak Ridge Dr\nAustin, TX 78704" after "Use Client Address", which pins down both lines.